The JSON parsing code turns numeric fields into ints through several different helpers: NumberUtil, ValueUtils, ValueConverter and TypeConverter, each from a different package. All of it should go through one shared int-conversion helper. That keeps field parsing behaving the same everywhere and cuts down scattered dependencies.

In TemplateParseTask, each JSONObject in the array becomes a TrainTemplate. The parser reads "id" and "type" from the raw value with NumberUtil.toInt, while title and content come from getString and may be null. The same kind of conversion is done elsewhere through ValueUtils, ValueConverter and TypeConverter. Sharing one converter removes the odd imports. It probably also makes missing or string-typed numbers behave the same in every place, but I still need to check that each old helper treats null and non-numeric input the way JsonUtil.toInt does.

I could wrap the old helpers, but that keeps four APIs alive. So I am swapping the import here for app.json.util.JsonUtil and changing both calls. The same swap goes into the callbacks, where the toast helper also moves, and into the TorreVio pojos. A test should feed objects with "id" and "type" given as a number, as a numeric string, and with the key absent. It should pin down the resulting ints, including the default used when a key is missing.